The customer-signature package list only proves that a scanned package shows up under 今天. It never checks that the row carries its document's order number and payment status, or that switching to 昨天 drops today's package. A wrong date filter or a mislabelled row would go unnoticed. Both behaviours should be pinned down.

In the customer-signature test for HandoverCustomerSignaturePackageActivity, the package list is opened and 今天 is clicked in time_rv. The test then waits until rv shows "YT2001" and stops there. It does not look at what the row says, and it does not look at other dates. So it would still pass if the list ignored the time filter, or if the row showed the wrong order number or status. The companion batch-list test is getting a similar date check, where 昨天 must list PC1002 and nothing from today. I want the same guarantee here.

I'll take the "YT2001" row through Screens.row and read order_number_tv and order_status_tv from it. The status should reflect 118.00 with nothing paid, so I assert the joined text "9501 未结清". Then I click 昨天 and wait until YT2001 is gone. I wait for it to disappear rather than checking straight away, because the reload is asynchronous. The existing finally block already restores stallStatus and removes the 7501 record, so it needs no changes. The test needs View and TextView imports.